The kanban collection fragment still imports helpers from old package locations. It uses the UI utility class in `util.UiUtils`, `PermissionRequester` from `account`, and `AppConfig` from `core`. Those classes now live elsewhere, and sibling kanban and plan screens are being moved to them, so this fragment needs to point at the same homes. Otherwise it stays inconsistent with the rest of the app and will probably fail to build.

Right now `KbCollectionFragment` statically imports `appendHtml`, `appendImage` and `dpToPx` from `util.UiUtils`. It calls `UiUtils.pulseView` to make the guide cover frame blink while `AppConfig.isKanbanListPromoted()` is false. It also implements `PermissionRequester` imported from `account`, and it reads `AppConfig` from `core`. The sibling screens each import their own copies from scattered packages: `board.PermissionRequester`, `widget.AppConfig`, `database.Plan`. They are being moved to `app.util.Utilities`, `app.account.PermissionRequester`, `config.AppConfig` and `app.database.migration.Plan`. This fragment has to follow along, or it ends up mixing two class hierarchies, which likely means type mismatches or missing symbols.

The fix is a rename only, with no behaviour change. I swap the three static imports to `app.util.Utilities`, replace the `util.UiUtils` import and the `UiUtils.pulseView` call with `Utilities`, and repoint `PermissionRequester` and `AppConfig`. I could keep a forwarding `UiUtils` shim instead, but the other screens already call `Utilities` directly, so a shim would just keep the old name alive. I still need to check that `Utilities` really has `pulseView` with the same (view, color, duration, callback) signature, and that `config.AppConfig` still exposes `isKanbanListPromoted`. `core.PermissionUtils` stays untouched here. Compiling is the main test. Beyond that, a quick check that the guide view still pulses and dismisses when the list isn't promoted is worthwhile.